In the Loading activity, both ad-listener onAdFailedToLoad handlers wrap their logic in a switch on errorCode. The network-error case falls through to default, so every error code does the same thing, but the code reads as if error codes are handled separately. I want it simplified so the behavior is obvious at a glance, and any error should still move on to the main screen exactly as it does today.

Both onAdFailedToLoad overrides call super, then switch on errorCode. The only case, AdRequest.ERROR_CODE_NETWORK_ERROR, falls straight through to default. So every error code takes the same path: if closed is false, set it to true and call gotomain(). The switch branches on nothing. It only suggests that error codes are distinguished, and a later reader might add a case without noticing the fall-through. I'm replacing it with the bare guarded block. I'm not adding handling per error code, because the current behavior treats all errors alike and I want to keep that.

The closed flag still guards against calling gotomain() twice. The second listener's comment explains that the guard also stops a failed reload from opening a second main screen after an ad has opened or closed. I'm keeping that comment and moving it above the if. onAdClosed and the rest stay as they are. The AdRequest import may still be needed elsewhere in the file, so I'll check before touching it. A test should confirm that any error code, network or otherwise, calls gotomain() exactly once, and doesn't call it when closed is already true.